Our dialog fragments override the base builder hook and call its builder through single-letter names like a(...) and b(...). The dialog library we build against exposes descriptive names instead: build, setView, setTitle and so on. Bring the overrides in line with it so they compile and run again.

Right now RateDialogFragment overrides a protected method named a(BaseDialogFragment.Builder) and attaches its options view with builder.a(view). With single-letter names, a(...) could mean a title, a view or a button depending on the argument type. The sibling fragments use them the same way: a(...) for title, view and positive button, and b(...) for message and negative button. The dialog library's API names these build, setView, setTitle, setMessage, setPositiveButton, setNegativeButton and setItems. If the override no longer matches the base hook, @Override fails the compile instead of the override silently going uncalled. So the only sound fix is renaming to those names, not adding shims or bridge methods.

In this file that means renaming the override to build and the view call to setView. The argument check and the click-listener wiring stay exactly as they are. Every other fragment that extends the library's dialogs needs the same mapping, and the choice has to follow each argument type, since a(String) for a title and a(String, listener) for a button are different methods. A test should show the rate dialog with valid arguments and check that the options view appears. It should also check that missing arguments still raise IllegalArgumentException.